The detail-page base class no longer fits the reorganized common and model packages. Its imports, callback interface, score-reporting calls and back-press override still use the old locations and names, so it fails to build alongside the product, general and ICT detail screens that have already moved over. Bring this class in line with those screens while keeping its behaviour exactly as it is. Collect, un-collect, download and praise must record the same scores, and back presses must be handled the same way. Subclasses also need direct access to the shared progress dialog.

BaseDetailFragment is the abstract parent of the detail screens. It handles sharing, collecting, praising and downloading, and it reports scores through scoreManager. Today it imports ErrorCallback from common.response and implements it next to LoginCallback2 and ResponseCallback. It imports StatisticsManager from model.statistics. It calls scoreManager.report in five places and overrides handleBack. The neighbouring detail fragments have already moved on. DetailProductFragmentNew now imports StatisticsManager from model.log and DataMarker from common.callback2, and it calls report on the statistics manager where it used to call reportEvent. The ICT fragment now takes LoginCallback2 and ResponseCallback from their callback packages. The base class still points at the old locations, so the hierarchy no longer lines up.

My plan is to move the base class onto the same package layout and names rather than keep shims. I will import StatisticsManager from model.log. I will replace ErrorCallback with DataMarker from common.callback2 in both the imports and the implements clause. I am not going to keep a re-export of ErrorCallback or the old statistics package. The sibling classes have already dropped those paths, and holding them in one place would only put off the same fix. Adding DataMarker at the base is also reasonable because DetailProductFragmentNew already declares it. Since BaseDetailFragment is abstract, any DataMarker method it does not implement falls to the subclasses. I still need to check that every concrete subclass provides those methods. I also need to check whether any method here existed only to satisfy ErrorCallback. If one does, it either gets removed or has to match a DataMarker method.

The score calls become scoreManager.recordAction, and the arguments must stay exactly as they are. Un-collecting records the doc name, "0", categoryId, 3 and 1000. Collecting records "1" with the same trailing values, and it still launches score task 30 with an empty callback. The download path records the url with 3000. The praise path records "1" with 2000, and its comment says it reports whenever the network is up, even for a user who is not logged in. The branch taken on a 200 response, which calls fetchDownloadUrl first, keeps its argument list untouched as well. The risk here is a silent change in argument order or meaning if recordAction's signature differs from report's, so I will check its declaration rather than assume a plain rename.

The back handler becomes onBackPressed, and it keeps the @Override annotation, still calls handleBackPress and still returns true. Keeping @Override matters because it makes the compiler confirm that a supertype of this class really declares that method now. I also need to look for callers or subclasses that still override or call handleBack, because they would either stop compiling or quietly stop being invoked.

The progressDialog field becomes protected so subclasses can show and dismiss the same dialog instead of making their own. The edge case is lifecycle: a subclass that dismisses it must null-check it and must not race with fetchDownloadUrl, which runs on ParallelTaskExecutor. I will look at where the field is assigned and dismissed before relying on this.

For tests, the main check is that the whole detail hierarchy compiles against the new packages. Beyond that, a test should confirm that each collect, un-collect, download and praise action leads to recordAction with the same doc name, flag or url, categoryId, 3 and the same weight as before. It should also confirm that a back press calls handleBackPress exactly once and is reported as consumed.